When a request's timestamp comes from the server as a full ISO date-time, for example a creation time with fractional seconds and a trailing Z, the app appears to lose the time of day, so a request logged at 09:41 does not show 09:41. Full timestamps should keep their time of day. Date-only fields such as a transport date must still parse as midnight of that day.

The ISO date adapter sends some strings down a Vietnam-specific branch using TYPE_1. Every other string falls through to a plain parseToDate with TYPE_15, and nothing else is tried. My guess is that TYPE_15 is a date-only pattern that reads the leading day and drops the rest, which is how createdAt ends up at midnight. I want to try TYPE_1 first, which is probably the full ISO pattern, since the branch above already uses it for full timestamps. TYPE_15 stays as the fallback when TYPE_1 gives null. I'm not choosing the parseToDateVN path for this case, because that would change how the zone is treated for strings that don't belong on that branch. The risk is a full timestamp that TYPE_1 still rejects, such as one with six fractional digits. It would then fall back to TYPE_15 and lose its time again, and I still need to check how TYPE_1 handles that.

The test in InHouseRulesTest goes through the real ParseUtil.moshi adapter for TaskDetails. It parses a createdAt with microseconds and Z, and checks that FunctionUtil.formatTime gives 09:41. That expected value assumes formatting happens in the zone the parser produced. It also checks that a transportDate of 2026-12-16 comes out as local midnight on that day.